Some model classes, including MarketingCampaignWithOrganizationSafe and PromocodeCampaignPlaceInfo, now live under the com.redmadrobot.plazius model package. This presenter still imports them from their old evnovel locations, so it no longer compiles. Point it at the current packages so the build passes again.

This presenter imports MarketingCampaignWithOrganizationSafe and PromocodeCampaignPlaceInfo from com.redmadrobot.evnovel.model.app, which is where they used to be. Those classes now sit under com.redmadrobot.plazius.model.app, including the promocode subpackage, so both imports fail to resolve. Other types in the same list, such as OrganizationInfo, MarketingCampaignStamp, Events, AnalyticEvent and AdapterItemType, keep their evnovel paths. I should change only the two moved imports. Rewriting the whole evnovel prefix would break the ones that did not move.

The same move reaches the other presenters, views, view states, use cases and activities that use ShareLink, MarketingCampaign, the referral types and PromocodeCampaign. They each need matching import updates, and a few also have unrelated utility imports that moved, like setVisibleIf and ReferrerParams. These are not all import-only edits: EnterPromocodeActivity also changes lines inside setContentInfo. The real check is that the module compiles, and that no evnovel import remains for a class that now lives under plazius.